When a type-1001 push arrives without a payload, it plays nothing but still gets registered in the duplicate check. The real 1001 that follows with the same message id is then treated as a duplicate and never announced. Empty 1001s should not block a later real announcement. Type 14 should keep playing even without a payload.

Today the handler first checks that cntType is 1001 or 14 and calls PushBroadcastDedup.shouldPlay(messageId). Only inside that branch does it drop a 1001 whose pushData is empty. So the empty push has already gone through the dedup by the time it is discarded. The next 1001 with that id, which carries the actual payload, is probably rejected as a repeat, and the announcement is lost.

I'll move the empty-1001 return ahead of the dedup condition, so shouldPlay never sees that id. The other option is to make the dedup remove an id afterwards, which means changing PushBroadcastDedup just to undo a call that should not have happened. A 14 with empty data still goes through dedup and into handlePushPayload. The player now treats empty data as {} and plays the default sound. The keep-alive and IM wake calls above keep running for every push.

A test should push an empty 1001, then a 1001 with "{}" and the same id, and expect one playback. A 14 with that id should be suppressed, and a 14 with a new id should play.